The home card list crashes when a card's repaid amount (havepay) comes back empty or null. It should not crash. In that case the "已还" amount label should stay hidden, and valid positive amounts should still show the label as they do today.

In the HomeAdapter2 binding code, the repaid text is set with String.format("已还%1$s", item.getHavepay()). Right after, the code builds new BigDecimal(item.getHavepay()) to decide whether tv_cur_plan_amount is visible. If getHavepay() returns null, the BigDecimal constructor throws a NullPointerException. If it returns an empty string, it throws a NumberFormatException. Either way the row fails to bind and the list crashes.

I want the smallest guard: check StringUtil.isEmpty on the value before the comparison. Because of short-circuit evaluation, an empty value falls through to the else branch and hides the label, just as "0" does. I'm relying on StringUtil.isEmpty treating null as empty, which probably needs a quick look. A non-numeric, non-empty string would still throw, and that case remains open. A test should bind a card with a null havepay and an empty havepay and expect a hidden label with no crash. It should also confirm that "12.50" shows the label and "0.00" hides it.